Adding a card from Account & Wallet, or from the order payment screen, does not reliably work. The expiration-year check looks at the wrong field, so a card with no year chosen can get past validation. The screen reads the tokenization response through an old response shape, and the card it remembers as the current one is not stored as plain card JSON. The gateway address is also hard-wired, so the flow cannot run against a test server. I want a new card to be validated, tokenized, saved and remembered correctly, so that wallet and order payment can use it.

Today AddNewCardScreen checks its inputs in a chain of else-ifs before it builds a Card. The expiration-year branch tests strExpirationYear for null but then checks strLastName.length(). An empty year with a filled-in last name therefore passes, and Integer.parseInt(strExpirationYear) later fails on it. That is a plain copy slip. The fix is to check strExpirationYear.length() == 0, like the month branch above it.

The token request posts to a gateway URL written inline in doInBackground. The end-to-end tests for the account and order flows run against a local server, so that address has to be configurable. I'll read it from a shared constant in Utils, where the other endpoint settings probably live, instead of keeping the literal in the activity. I won't add a runtime override just for this screen; a single shared constant keeps test and production configuration in one place.

The response class is moving to the models.data package, next to CardListResponse, which the new CardSelectionForOrderPaymentActivity already uses. In its new shape the collections are Lists, not arrays, and the token payload is reached through getData() rather than getTokenData(). So the error handling has to use get(0) and size() > 0 on getValidationFailures() and getErrorMessages(). The save-card request has to read maskedPan, cardExpMonth, cardExpYear, creditCardToken and cardType through getData(). The branch order stays the same: a validation failure shows its first message, otherwise the first error message is shown. One edge case I'm not changing: if getValidationHasFailed() is true but the failures list is empty, get(0) throws. The surrounding catch(Exception) probably swallows that, but I should look at how it behaves with the progress dialog.

The stored "currentCard" preference is the subtle part. object here is probably an org.json JSONObject from the save response. Passing it through gson.toJson serializes the object's internal fields instead of the JSON text, so anything that reads "currentCard" back gets a wrapped structure it doesn't expect. Calling object.toString() gives the actual card JSON. Once that happens the Gson instance on the line above is no longer used here. It can stay for now, but I'll check whether anything else in that block needs it.

Other code has to move with this. Every importer of the old response class path needs updating. Utils needs the new constant. The order card-selection activity relies on its comingFromAddNewCard flag to reload the list when the user returns, so I'll check that this screen still sets it on the order path. The merchant key and processor id parameters are not part of this task.

For tests, the account test should fill in first name, last name, card name, number, CVV, month and year, press authorize, and wait for the activity to finish. The wallet list should then show exactly one masked card, and the card should be deletable. An order test should pick that saved wallet card with its CVV and check that the order goes out with PaymentType "2". A case with no year selected should show the "Please enter expiration year" toast instead of crashing. Ideally a test also reads "currentCard" back and parses it as card JSON with the expected fields at the top level.